The app list misbehaves when a package goes away and when a row is animated. After an app is uninstalled, its row can stay visible in the shown list even though it is gone from the locked and unlocked lists. Rows for packages the package manager no longer knows show no icon or name. Animating a row after a lock change freezes the whole screen for a moment. Removed apps should vanish from the list at once, and the screen should stay responsive during the animation.

When the handler gets a package-removed message, it finds the matching ProcessInfo in lockedApps or unlockedApps, removes it there and from selectedMap, and calls notifyDataSetChanged. The adapter, though, shows filteredList, which is built from those two lists. So the stale entry stays in filteredList and is still drawn. I will remove the same ProcessInfo from filteredList in both branches. I prefer that over rebuilding filteredList from scratch, because the rebuild also recomputes the section sizes and would be heavier for one removal. Since a stale entry can still reach the adapter, I also want its icon lookup to fall back to R.drawable.default_icon and its label lookup to fall back to the package name when NameNotFoundException is thrown. Right now that catch leaves the row blank.

In the rebuild, a section's list is added to filteredList only when userSize or sysSize is above zero. The containsAll check that follows runs even when nothing was added. I will guard it with the same size test, so the check only applies to a section that was actually added.

Case 12 posts a DelayedAnimationRunnable through View.post, and its run() calls Thread.sleep(300L) before startAnimation. Because post runs on the UI thread, the sleep blocks input and drawing for that time. The right fix is View.postDelayed with 300L and no sleep in run(), which keeps the same pause without blocking. The class comment and the comment at the call site both need updating to match. A test should check that a removed package disappears from filteredList and selectedMap, and that the runnable's run() returns without delay and starts moveRightAnim.